Our model classes, InboxMessage among them, mark their JSON field names with an annotation whose name, b_2, is unclear and comes from a package, bc, that is hard to identify. The mapping between fields and JSON keys should use Gson's standard serialized-name annotation instead. That keeps serialization readable and maintainable, and avoids depending on an opaque annotation.

Right now InboxMessage imports b_2 from bc and puts it on every field with a JSON key: action, action_data, android_image, campaign_id, id, is_read, metadata, description, title, icon, rich_page_url and timestamp. The name says nothing about its purpose, though the way it is used suggests it does the job of a serialized-name marker. I switch the import to com.google.gson.annotations.SerializedName and swap it in on each field. Every key string stays exactly as it is, so the wire format should not move. Field types stay the same too: primitive int for mAction, Integer for mRead and long for mDateCreated.

The same replacement is needed across the other models: Java classes like Message, AddToInbox, Credentials and GetInboxResponse, and Kotlin data classes like Banner, LocpushResponse and GetInboxCount. I still need to check that the Gson instance used for parsing honours SerializedName, and that any keep rules allow for it. A test should deserialize a sample inbox JSON into InboxMessage and serialize it back, then check that every key maps to the right field.